When an app fetches the clinical observation table, the several regular-observation documents recorded at one consultation are combined into a single row. Today a later document that records no urine, or no fetus activity, wipes out urine and fetus activity recorded earlier for the same activity. The mother then sees blank values that a midwife actually entered. A later document that simply leaves these fields out should keep the earlier entries. A value that is actually present should still replace the earlier one. The real-services test should cover this case end to end.

The mapper builds one row per activity for the app view. It does this by folding each newer document into the row so far with mergeValue, one field at a time. Scalar fields such as weight, blood pressure and gestation age appear to be null when a document has no value, so mergeValue keeps the earlier value. Urine on the mother row is a string and fetusActivity on the fetus row is a list, though. The comment in the fetus merge says activity lists are never null on rows built there, and urine probably behaves the same way. So an empty string or list counts as a real value and replaces whatever an earlier document recorded. That is the bug: an observation that only sets weight or fetus presentation clears urine or activity from earlier in the same consultation.

The fix I want is small and local. Before merging, I turn an empty incoming urine string or fetusActivity list into null. mergeValue then treats it like any other missing value. I also update the comment so it says the latest non-empty list replaces the earlier one instead of combining with it.

I could change the row builders to produce null lists instead of empty ones, but other consumers may depend on non-null lists. I could also teach mergeValue itself about empty collections, but that changes the meaning for every field it handles. Concatenating lists is another option, but it would go against the existing rule that the newest entry replaces older ones. Handling the two call sites directly keeps everything else as it is.

There is one trade-off. A midwife cannot clear urine or fetus activity by saving a later empty list in the same activity. That seems acceptable, because an empty list here cannot be told apart from an omitted field. The fix also assumes next.getUrine() and next.getFetusActivity() are never null, since the new check calls isEmpty on them. For fetus activity the comment says this holds, but for urine I should confirm it in the mapping code.

The test needs three regular-observation documents for the same consultation, in time order. The first, two hours back, records urine "spor A". The second, one hour back, records fetus 1 with activity "+hjertelyd". The third, now, records weight 60 and fetus presentation H. The existing web assertion on urine stays. I then call the app endpoint with an ios platform header and a signed bearer token for the patient. On the merged table I assert four things. The first mother row still has urine "spor A" and weight 60. The first fetus row still shows "+hjertelyd" as activity, and the presentation maps to "Hovedstilling". The earlier dates matter because the merge should apply documents in time order, so this pins down that later empty lists no longer overwrite earlier values. The test needs imports for FetusPresentation, ObservationTable and SaveRegularObservationsRequestFetuses.